Several local variables in StreamingBrowseActivity have generic names such as iter, iter2 and i. They say nothing about what they hold, so the provider-source building and the category-index lookup take more effort to read than they should. The same kind of naming cleanup is happening across other activities. Give these locals descriptive names. Behaviour must stay exactly the same: the same sources get built in the same order, and the same index is returned.

In the source-building block, one iterator walks over the provider names: the current provider, its aliases and a fixed list of drama labels. Each name is passed to addStreamSource. A second iterator walks over lowercase search seeds, and that only happens when sources is still empty. Both are named iter and iter2, which hides the difference between them. I'll call them nameIterator and seedIterator to match what they walk over. In indexOfCurrentProvider, the counter i becomes index. The method still returns the position of the first category whose normalizeText value equals normalizeText(current), and still falls back to 0 when nothing matches.

This is a rename only, so I'm leaving the logic alone. The raw Iterator and the String casts stay, and so does the repeated normalizeText(current) call inside the loop, even though it could be hoisted. Changing any of that would mix a behaviour-adjacent edit into a pure readability change. The other activities get the same treatment in the same pass, so the naming stays consistent across them. Before I finish, I still need to check that neither new name shadows a field or another local in the enclosing scope. A quick test should fix indexOfCurrentProvider's results for three cases: a match at a non-zero position, a match that differs only in whatever normalizeText ignores, and no match at all, which returns 0.